The web view class no longer matches the SDK's shared infrastructure and utility APIs, which have moved to a different calling style. Other classes such as the form text field, the date-time picker dialog and the scene and tray renderers are being brought in line, and this one still relies on helpers and accessors that are going away, so the module cannot build. The web view needs to use the current APIs for string checks, value conversion, error reporting, singleton access, query parsing, loading messages and URL handling. Its behaviour must not change: URL loading, parameter rewriting, report forwarding, scene navigation and back handling.

The web view currently leans on Kotlin extension helpers: `hasContent()` and `asString()` for strings and values, and `e.report()` for exceptions. It also reaches shared services through `instance()` methods on `JGOReport`, `ActionQueue`, `NavigationStack`, `SettingsStore`, `ServiceContainer` and `WebDataContext`, and through `LoadingManager.getState()`. Those entry points are being replaced across the SDK. The sibling classes already move to `StringUtils.isNotEmpty`, the top-level `reportError`, and `JsonEquality.equalsCaseSensitive(..., JsonEquality.isEnabled)`. This class has to follow the same conventions or it will stop compiling as the old helpers go away.

Most of the work is mechanical substitution that keeps each condition's meaning. `hasContent()` becomes `StringUtils.isNotEmpty(...)`, and `!hasContent()` becomes its negation. The negated form reads awkwardly in the `property` getter and in `handleCalrerenUrl`, but I keep the logic exactly as it is rather than reshaping it. `asString()` becomes `ValueConverter.asString(...)` around `BoxEnvironment.getInstance().getVariableValue("property")`. The three `e.report()` calls in `appendParams` and the one in the scene navigation branch become `reportError(e)`. Singleton access moves to the property style for `JGOReport.report`, `ActionQueue.instance` and `NavigationStack.instance`, and to `SettingsStore.getInstance()` for the settings store. `QueryParser.parseQueryString` and `getMimeType` become `parseQuery` and `mimeTypeFromUrl`, with the same boolean arguments passed through.

A few spots need more than a rename. `StringUtils.isNotEmpty` is a plain static check, so the Kotlin compiler probably loses the smart cast that the old extension gave. The `location` value from `getLocationString()` then has to be asserted non-null with `!!` before it is written into the query parameter. The guard right before that assertion makes it sound, and the same pattern already exists with `url!!` in `shouldOverrideUrlLoading` and `loadUrl`. The loading manager moves to `LoadingManager.get()`, and the progress callback's `showFetchMessage(null)` becomes `setFetchMessage(null)`. That should show the same generic fetch message, but the null handling in the new method still needs a look.

Two changes touch behaviour-adjacent wiring. In the `getCalrerenData:` branch there is a bare `WebDataContext.instance()` call whose result is discarded, followed by `ServiceContainer.instance().scriptProvider.buildScript(methodCall)`. I replace this with `ServiceContainer.container.sceneDataHelper.buildDataScript(methodCall)` and drop the bare call. If that call existed only to force initialization, I need to confirm the new helper does not depend on it. The plain GET load currently runs the URL through `urlDecorator.decorate`, and it will go through `UrlBuilder.encodeUrl` instead. I still need to check that this produces the same URL the decorator did, since every page load that reaches the final `else` branch passes through it.

The `JsonEquality` comparison used to decide whether to report view time moves to `equalsCaseSensitive(..., JsonEquality.isEnabled)`. That matches the form text field and the root scene renderer, so all the URL and text comparisons use one option. The imports shrink accordingly: `WebDataContext` and the extension imports go, and `StringUtils`, `ValueConverter` and `reportError` come in.

Tests should pin down the unchanged behaviour. The `property` getter falls back to the environment variable only when the field is empty. `appendParams` overrides an existing `location` parameter with the stored location, and leaves it alone when the stored location is blank. A `calreren` URL with `report` forwards the decoded report to `logWebViewReport` with the view's property. A URL with `sceneId` or `sceneid` enqueues a root-scene replacement with the decoded ids. The four `back` URL forms enqueue a navigate-back. Progress below 100 sets the fetch message, and progress at 100 clears it. View time is reported only when a non-empty current URL differs from the new one.